The retailer, super stockist and other job tests reach into DistributorJobTest, or keep private copies, for shared steps like switching tabs at once and waiting for replies in flight. These steps belong in the common test base, so every job test can use them directly without depending on the distributor tests.

Today RetailerProfileJobsTest calls DistributorJobTest.leaveFor and DistributorJobTest.settle as static helpers. It only extends JobTestBase, so it borrows them from a sibling class. SuperStockistShopTest keeps its own copy of answered() and spells out the tab switch by hand. That coupling is accidental: the helpers are protected statics on an abstract distributor class, and a retailer test has no reason to depend on it. Rather than make DistributorJobTest's helpers public or copy them again, I move leaveFor, answered, settle and the private inFlight counter into JobTestBase, where every job test inherits them.

In this file the change is small. The four calls become unqualified leaveFor and settle, and they resolve through the base class. What I have to check elsewhere is that DistributorJobTest drops its copies and the imports they needed, and that no other caller is left qualified by class name. The behaviour should stay identical. leaveFor sets the selected tab and runs pending transactions without idling the looper. settle waits until no calls are in flight, then idles the main looper. So the existing tests, if they still pass, are the check.